The retry page loader no longer compiles against the current data and fetch layers. The repository type it takes has changed, the stored-info lookup and page-processing steps are called in a form that no longer exists, and the page result is now a generic type. The retry path should build again and behave as it does today. It should stay consistent with the other page loaders, which are being moved to the same APIs.

Today retryPageLoad takes a CandidacyRepository2. It reads stored page info by passing an ErrorEffect object to withContext. It builds FetchNotifications with the next page baked in and calls UiHelpers.runWithErrorHandling(client, call). It then casts the result to a non-generic ProjectPage and hands it to CountryEffect on the dispatcher. None of that matches the current APIs. The loader is now CandidacyRepository. runWithErrorHandling is an extension on the client taking a block with the client as receiver, so the page has to go through call.fetch(this, nextPage) rather than the constructor. ProjectPage is generic, so the cast becomes ProjectPage<*>. For the stored-info read I use a plain lambda calling storedPageInfo(pageStore, cacheStore), which reads more clearly than another callable object.

The write-back goes through ProcessCoroutine with a trailing null. It is cast to suspend CoroutineScope.() -> Unit, the same way loadAndStore and loadPage pass their coroutine objects. Matching those two keeps the loaders uniform. I still need to check that ProcessCoroutine really fits that function type, because the cast only fails at runtime. The control flow stays the same. tryLock still guards entry, and unlock(null) still runs in finally. No stored info still starts from Page.firstPage, and stored info with no nextPage still returns before any fetch. The cast stays non-null, so a null result still throws. A test should pin down four things: the first-page start, the early return with no fetch, that the fetched nextPage is the one requested, and that the guard is released on every exit, including when the cast throws.